Cancelling a Chernarus satellite map download only stops the service. The download itself keeps running in the background, and the service's cancel receiver stays registered after the service is gone, piling up with every start. Cancelling should actually abort the transfer, and a finished or stopped service should leave no receiver behind.

Right now the cancelReceiver in MapDownloaderServiceChernoSat listens for the "cancel_chernoplus_sat" local broadcast and just calls shutdown(). The future held in download is never cancelled, so the Ion transfer goes on after the user asks to stop. onStartCommand registers the receiver with LocalBroadcastManager on every start, and onDestroy is empty, so nothing ever unregisters it. The receiver and the destroyed service stay referenced. A later cancel broadcast probably reaches a dead instance too.

The fix is to call download.cancel(true) in the receiver before shutdown(), and to unregister cancelReceiver in onDestroy. I keep registration in onStartCommand rather than moving it to onCreate, so the code stays parallel with the sibling services, which get the same treatment. If a start has registered the receiver more than once, it is one instance, so one unregister call should clear it; that probably deserves a quick check against LocalBroadcastManager. The edge case is a cancel arriving before download is assigned, which would hit a null. I need to confirm the order in onStartCommand. The comments describing the old behaviour need updating. A test should send the cancel broadcast and assert that the future is cancelled, and that no receiver remains registered for the action after the service is destroyed.